The view binding classes for our screens, such as the contract netsign screen, implement an interface called `j3.c_2`. They mark nullness with `h.m0_2` and `h.o0_2` and look up children through `j3.d_2.a`. These names say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullness annotations or as a view binding type. I want these classes to use the standard AndroidX view binding type and the standard non-null and nullable annotations. Then their contracts are readable and tools enforce them, and their behaviour stays the same.

Today `ContractNetsignBinding` implements `j3.c_2` and overrides `getRoot()` from it, returning the `LinearLayout` root. Every field, constructor parameter, return value and the `inflater` and `rootView` parameters carry `@h.m0_2`. Only the `parent` argument of the three-argument `inflate` carries `@h.o0_2`. The one-argument `inflate` passes `null` for that argument, so `h.o0_2` clearly means "may be null" and `h.m0_2` means "never null". In `bind`, each child is fetched with `j3.d_2.a(rootView, id)`, cast, and checked for null. A null breaks out of the labelled `missingId` block so the missing resource name can be reported.

The meaning can be worked out from usage, but nothing outside this code knows it. Kotlin callers see platform types instead of non-null ones. Lint cannot flag a null passed where a view is required. Nobody reading the class can tell that it is a standard view binding. The fix is to name things for what they are. `androidx.viewbinding.ViewBinding` replaces `j3.c_2`, `androidx.annotation.NonNull` replaces `h.m0_2`, `androidx.annotation.Nullable` replaces `h.o0_2`, and `androidx.viewbinding.ViewBindings` replaces `j3.d_2` as the owner of the lookup.

This file already writes these references fully qualified and has no imports for them, so I keep that style and spell out the AndroidX names inline. `PublishClueAddressBinding` uses imports and short names, so I switch its imports instead. Each file stays consistent with itself. I considered keeping the old names and adding a comment explaining them, but that leaves the tools just as blind. The point is that lint and Kotlin understand the annotations, which only the real AndroidX types achieve.

Behaviour must not move. The lookup order stays the same: remark text, bottom layout, enter button, title bar. The labelled break, the null checks and the inflate-without-attaching logic are all untouched. The lookup keeps its member name `a`, so I still need to confirm that `ViewBindings` on our classpath provides a static `a(View, int)` returning the found view or null. Otherwise this will not compile. `getRoot()` keeps its `@Override`. If `ViewBinding.getRoot()` returns `View`, the narrower `LinearLayout` return is a legal covariant override, and the annotation will catch any mismatch at compile time. The `TitleBar` cast still runs before the null check, as the existing comment warns.

The same substitution has to happen in the other binding classes at once, including `ClueDetailBinding`, `RoomCentifyBinding` and `PublishClueAddressBinding`. Otherwise the app would mix two unrelated binding interfaces. Callers that store bindings as `j3.c_2` or pass them to helpers taking that type also need a look and should move to `ViewBinding`. The modules that hold these classes need the AndroidX view binding and annotation artifacts as dependencies, which I should verify in their build files.

A test should inflate the contract netsign layout through the one-argument `inflate`, which proves a null parent is still accepted. It should then assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that `activityRoomrefreshRemarkTx`, `bottomLayout`, `enterButton` and `titleBar` are all non-null. A second test should call `bind` on a root that lacks one of the ids and check that it still fails and names that resource. This pins down that the new lookup returns null for a missing view in the same way as before.